The inspire feed data source is out of step with the reworked feed-inspire model and DAO. It maps rows onto the old field names, and it passes the DAO's position lookup straight through. Opening a tapped feed picture should load its prompt and start at a valid position even when the path isn't found.

Right now getPositionByPath returns feedInspireDao.getPositionByPath(path) as-is. The mapper FeedInspireDb.toDomain fills FeedInspire with number, preview, prompt, promptToShow, negative and originalNegative. The FeedInspire domain model now uses id, previewPath, positivePrompt, originalPrompt, negativePrompt and originalNegativePrompt, so the mapper has to use those names. The source fields stay the same: number, previewPath, prompt, originalPrompt, negativePrompt, originalNegativePrompt and serverStyleName. I should double-check that promptToShow really corresponds to originalPrompt, so the shown and original prompts don't get swapped.

For the position lookup, the DAO call probably returns a nullable value now, because there may be no row for the path. The data source's signature returns a non-null Int, and the new feed item screen starts paging at the tapped picture. So I'll fall back to 0 rather than make callers deal with null. The downside is that a missing path quietly opens the first item.

Tests should cover a path that exists, which returns its stored position, and a path that doesn't, which returns 0. They should also check the field-by-field mapping from FeedInspireDb to FeedInspire, including null negative prompts.